A GET request with no parameters currently fails while its URL is being built, instead of being sent to the plain URL. Also, if reading or logging a response body throws, the error escapes the response error handling. Both should end in a normal result so callers and login flows always get an answer.

In onResponse I read response.body().string() and log it with params.get("action") before the try block opens. Anything thrown there, such as an IOException from the body, leaves the method without going through the try block's handling. The caller's callback probably never hears back. Moving the read and the log inside the try routes those failures the same way as later ones. I want that rather than a separate catch around the read, so there is one failure path. I still need to check that the existing catch actually reports failure to the callback and does not just swallow the error.

In the URL builder, every parameter is appended with a trailing separator, and the last character is then cut off with encodedParams.substring(0, encodedParams.length() - 1). When there are no parameters, the length is 0, the end index is -1, and the substring call throws. The simplest fix is an early return of the url unchanged when encodedParams is empty. That also avoids leaving a bare "?" on the URL. Tests should pin down that an empty parameter map returns the url as is, that one parameter has no trailing separator, and that the existing "?" versus "&" handling still applies. I should also check whether a null params map reaches this code.